The accounts test class carries its own private copies of the basic screen-driving steps: clicking a view and idling the main looper, waiting until a condition holds, moving to the next started screen, and waiting for an activity to start. The project already has shared user-step helpers for the same jobs, so the copies duplicate that code and can quietly drift from it. The accounts tests should drive screens through the same shared steps as the rest of the suite, so there is one definition to maintain, while every account flow keeps behaving exactly as it does now.

Right now AccountsTest defines, among its other private static helpers, these four general ones. waitFor idles the main looper, calls the supplied Callable, and returns the value once it is non-null and not FALSE. It tries up to 3000 times, sleeping 10 ms between tries, then throws an AssertionError saying "timed out". next reads the next started Intent straight away, asserts that its component class name matches the expected screen, and builds and sets up that activity with Robolectric. click performs a click on the view and idles the looper. started wraps getNextStartedActivity in waitFor. These are general steps, not anything specific to accounts, and com.obvonor.chat.UserSteps already offers click, next, started and waitFor, so the local copies only duplicate it.

I want to delete the four private helpers and bring in the UserSteps versions with static imports. That is better than keeping the local copies in step by hand or moving them anywhere else, because the shared class is already where this kind of step lives. The local type helper and the toast waiter are specific to these screens, so they stay in the class.

One side effect matters. The shared next declares a checked exception; it probably waits for the intent instead of reading it at once. So landing() and phoneLogin(), which call next, must now declare throws Exception. Their callers still need a check to confirm they already throw or handle Exception, because otherwise they will not compile. It is also worth checking whether imports such as Callable, Intent, Looper and Robolectric are still used by code that remains, like the toast waiter. If they are not, they become unused and should go.

The behaviour to hold is that the existing account tests (register, phone login and the rest) pass unchanged through the shared helpers. If the shared next does wait, a screen that starts asynchronously becomes more tolerant, not less. A spot where the tests assert that getNextStartedActivity is null should behave the same, because those checks call shadowOf directly and do not go through next.